The deep-link delegate marks forwarded intents with the hand-typed extra keys "is_deep_link_flag" and "deep_link_uri". Receivers also hard-code those strings. These keys should match DeepLinkDispatch's own extra names, so that screens opened through deep links can identify them reliably and nothing drifts out of sync.

Today DeepLinkDelegate copies the link's query parameters into the target intent, falls back to the source action and the uri as data, then tags the intent with "is_deep_link_flag" = true and "deep_link_uri" = the link string before starting the activity. Activities such as NewsDetailActivity and GalleryDetailActivity check the same literal "is_deep_link_flag". Nothing ties that string to the library. A typo on either side silently makes a deep link look like an in-app launch.

I'll put and read the library constants DeepLink.IS_DEEP_LINK and DeepLink.URI. I won't define a local BundleKeys entry for them, because the library already owns these names. Readers of the old literals need not switch in the same change, since the library constants hold the same strings, so deep links keep being recognized either way. Other call sites probably still need a search. A test should start a link through the delegate and assert that the started intent carries DeepLink.IS_DEEP_LINK true and DeepLink.URI equal to the link string.